Session and chat types are written as bare numbers across the chat code: 101 for single chats and 102 for group chats. When reading a call like getSession(102, ...) you cannot tell what it means, and a typo would go unnoticed. These should refer to the existing named message constants so intent is clear and consistent.

In ChatTotalGroupPresenter, the branch that cancels a group's top status when (value & 0x32) == 0x32 builds the session id with ChatUtils.getSession(102, myFeedId, groupId). The 102 there is the group session type. The same literal, and 101 for single chats, also appears in MessageDocker's isChatSearchMessage, ChatGroupOperatePresenter, MessageModel and ChatRelayAndSharePresenter. The fix is to use MsgConstants.CHAT_GROUP_MSG here and import MsgConstants. I use the shared constant rather than a private field in this presenter so every caller agrees on a single definition.

This only helps if CHAT_GROUP_MSG really equals 102. I need to confirm that, and that CHAT_SINGLE_MSG is 101, because a different value would silently change the session ids and break matching for sessions that already exist. Sibling files get the same substitution. There is no new behavior to test. A check that getSession produces the same string with the constant as with the literal would pin the equivalence down.